When checked states are carried over from one list of filter items to another, items are matched by their key. Different items can probably share a key, so the wrong item gets its state, or an item gets none. Matching should use each item's unique id, so every checkbox keeps its own state.

The method that copies checked state walks each non-null item in `listFrom`. For each one it looks through `listTo` for an item whose `getKey()` equals its own. On the first match it calls `setChecked(firstLevelItem.isChecked())` and breaks. Keys are probably not unique across filter items, for example when several items carry the same label or value. In that case the first item in `listTo` with that key receives the state and the real counterpart never does. Matching on `getId()` lets each item find its own counterpart. This assumes ids are stable between the two lists, which I still need to confirm where the lists are built.

The null guards stay as they are, just moved to the id. Items with a null id are skipped on either side, the same way null keys are skipped now. The early return when `listFrom` is null stays. Other code that populates FilterItem probably has to make sure ids are set, and that needs a look. A test should build two lists in which two items share a key but have different ids. It should check that each target item takes the checked state of the source item with the same id. It should also check that items with a null id are left unchanged.